Settings has no way to choose which of the organization's notification groups (clubs, teams and so on) a user wants to hear from. There should be a screen, reached from Settings, that lists the groups for the signed-in user's organization with a tick box for each. Ticking or unticking a box should be remembered on the device, so that after the app restarts and the list is loaded again, each group shows the tick the user last gave it. If the list cannot be fetched, the groups already on the device should still show.

This file already holds the settings screens: `SettingsViewModel`, which loads districts through `DistrictsApi` and `ApiClient`, and `ChangeDistrictFragment`, which builds its view in code as a vertical `LinearLayout`. Nothing here deals with notification groups, although there is a `NotificationGroupEntity` and a notification DAO reachable through `AppDatabase`. Since that store already exists, I plan to build on it and not keep ticks in shared preferences next to `PUSH`.

I add a `notificationGroups` call to `DistrictsApi` that takes the org id as a path parameter, `api/v1/clients/{orgId}/notification_groups`, rather than creating a new Retrofit interface for one endpoint. The new fragment follows the style of `ChangeDistrictFragment`. On its view lifecycle scope it fetches with `SessionRepository(context).clientId`, wraps the fetch and `insertAll` in `runCatching` so a failure or a missing client id still leaves the stored rows, and then collects `observeAll()`. Each emission clears the layout and adds one `CheckBox` per group, checked from `isChecked`. The check listener calls `updateChecked` or `updateUnchecked` with the group's id. Because the DAO is the only source of truth, the rebuilt list always reflects what was saved.

The edge case that matters is the refetch. On every open, `insertAll` runs again with server data that carries no tick, so the DAO's conflict handling must not reset `isChecked` on rows that already exist. I still need to check how `insertAll` is declared. A tick also rebuilds every box, which is fine because the new boxes are created with the stored state before any listener is attached.

Other work is needed as well. Settings needs a `notificationGroups` entry in its binding that navigates to a new `notificationGroupsFragment` destination in the nav graph. While here, I trim the `districtsLoaded` comment so it no longer names Change district. The test should seed one group with `client_id` set in the session prefs. It opens the screen twice. In the first round it waits for "Band", taps it, and expects a freshly built box that is checked. In the second round it expects the box to come back already checked, and the same instance, with no further tap.